The chat adapter's voice rows no longer match the message model. The play-state flag is now a Kotlin-style `isPlay` property, not a `isPlay()` call, so the adapter fails to compile. Voice messages in chat must still show the animated icon while playing and the static one otherwise, for both own and incoming rows.

Both voice rows in `ChartAdapter_`, the own-voice row and the incoming one, choose the play icon by calling `data?.isPlay()`. When it is true they load the `chart_dynimac` GIF through Glide. Otherwise they load a static image: `voice_me` for own rows and `voice` for incoming rows. The activities now set and clear the flag as `isPlay`, both when the user taps a row and in the `MediaPlayer` completion listener. So the message data probably exposes a property named `isPlay`, and the method-call form no longer resolves. The fix is to read `data?.isPlay == true` as a property. Keeping the `== true` comparison covers null data and shows the static icon in that case.

No other logic in the adapter needs to change. The time text still falls back to "0", and the click listener on the incoming play icon stays. The activity click handlers that set the flag are already being updated elsewhere. A test should check that an entity with `isPlay` set shows the GIF, and that entities with it false or null show the static icon for each row type.